Text sizes across the app's screens are hard-coded as literal numbers at every call site. Headers use 18 and body text and input fields use 13, and these values are repeated in many activities. Changing the look of the app, or keeping a new screen consistent with the others, means hunting down and editing each literal by hand. We want the heading size and the body text size defined once and used by every screen, so that they stay consistent and can be changed in a single place.

Right now the search-for-surveys map activity calls setTextSize(18) on its title view and setTextSize(13) on the radius title, the notes view, and the zipcode and radius EditTexts. The same pair of literals appears in MyPoints, MessageEdit, MessageDetail, MyReferrals, MyReferralEmailAddress, Contactus, MySurveyDetails and probably more screens. Nothing ties these numbers together, so the header and text styles can drift apart whenever someone edits one screen and not the others. I'll use two shared constants in com.ps.screenmanager.AppConstants, HEADFONTSIZE and TEXTFONTSIZE. Every call site will reference them instead of a literal, and each file will import AppConstants.

I could move the sizes into dimens.xml or styles. But every screen already sets size in code right beside the setTypeface call, so a Java constant is the smallest change and keeps behaviour identical. The constants must hold 18 and 13, and they must be numeric so that setTextSize(float) keeps its current meaning (scaled sp). I'm only swapping literals, and the rest stays as it is: typefaces, bold flags, the "25" radius hint and the title text. Other screens that still use bare 18 or 13 need a search so the sweep is complete.

There is no logic to unit test. The check is that the project compiles and that a screen such as this one renders its title at 18sp and its body text at 13sp, the same as before.